The case-insensitive string helpers in RegexIgnoreCase have opaque names: ignoreCase1, ignoreCase, ignoreCase2 and ignoreCase3. At a call site you cannot tell whether a call checks containment, checks a prefix, replaces every match or replaces only the first. Callers such as the Oracle procedure-definition handling and the partition-description rewriting are hard to read and easy to get wrong. Each helper should be named for what it actually does. Behaviour must stay exactly the same, and every caller should keep working.

There are four static helpers. ignoreCase1 trims both arguments, collapses runs of whitespace to a single space, uppercases both and then tests containment. ignoreCase2 applies the same normalisation but tests startsWith. ignoreCase compiles reg with CASE_INSENSITIVE and replaces every match. ignoreCase3 compiles the same way but calls replaceFirst. The numbered suffixes say nothing about these differences. A reader of TablePartitionPojo or HoMetaDataServiceImpl has to open this class to learn that one call is a prefix test and another a first-only replacement. I will rename them containsIgnoreCase, startsWithIgnoreCase, replaceAllIgnoreCase and replaceFirstIgnoreCase, after the String and Matcher methods they wrap.

I am only renaming. Adding new methods with deprecated forwarders is possible, but these are internal utilities and I can update the callers directly, so leaving the old names around only invites more drift. Bodies and signatures stay as they are. The names therefore still do not say that the replace methods treat reg as a regex and destStr as a Matcher replacement string, so $ and \ keep their special meaning. The existing comment in ignoreCase already warns about this, and it stays. The comment in startsWithIgnoreCase that points back to ignoreCase1 needs the new name.

Every caller has to change in the same step or the build breaks. That means the procedure-definition branch in HoMetaDataServiceImpl and the MAXVALUE/DEFAULT rewrites in TablePartitionPojo, including the subpartition block. Other modules probably call these too, so I still need a project-wide search for all four old names. A test should confirm behaviour is unchanged. containsIgnoreCase("select  *\n from t", "Select * from") should be true, and so should an empty substring. startsWithIgnoreCase should match "  create TABLE x" against "CREATE TABLE". replaceFirstIgnoreCase should change only the first occurrence, while replaceAllIgnoreCase changes all of them.